When a quiz screen is opened it starts a background timer that keeps reloading its banner ad, and that timer appears to outlive the screen. After the user leaves a quiz, the reload thread keeps running, so every visit can leave another one behind, wasting battery and network and possibly touching a screen that no longer exists. Closing a quiz screen should stop its banner reload timer, leaving the same number of such background timers as before the screen opened. A regression test should guard this.

Opening a quiz from the topic list through the list's JavaScript interface (actionApp with "HAVING@1") starts a QuizActivity. From the symptom, that activity probably schedules a repeating banner reload on a ScheduledThreadPoolExecutor and never shuts it down when the activity is paused, stopped or destroyed. I still need to check exactly where QuizActivity creates that executor, and then cancel or shut it down during the activity's teardown so the worker thread goes away.

To test this without reaching into private fields, I count live threads whose stack trace mentions ScheduledThreadPoolExecutor. Other tests or libraries may already have such threads running, so the test takes a baseline before the quiz starts and compares against it. It expects one more timer once the quiz is built with Robolectric's ActivityController and set up, and the baseline again after pause, stop and destroy. Threads start and end asynchronously, so a single check could race. A second helper polls up to 100 times with a 10 ms sleep, about a second, until the count matches, then returns the live count for the assertion.

The test uses shadowOf(list).getNextStartedActivity() to take the exact intent the list sends, so the quiz gets the same extras as in real use. I build the quiz with a controller rather than the shared start helper because the test has to drive the full teardown. It pins down two things: opening the quiz adds exactly one timer, and closing it removes that timer.